When the goods-location screen is recreated after process death or a configuration change, its drawer gets a second copy of the location-list fragment stacked over the one the system restored. The drawer should always hold exactly one list fragment, and the activity should keep working with that one.

Right now onCreate in LogisticsGoodsLocationActivity always builds a fresh fragment through LogisticsGoodsLocationFragment.getInstance with warehouseId, goodsId, businessType, sourceId and quantity, then adds it to R.id.layout_container with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved, so a second one is added on top of it. mFragment then points at the new copy, and the restored one sits underneath, still alive and doing work. To fix it I first ask the manager for whatever is already in layout_container with findFragmentById and cast it to LogisticsGoodsLocationFragment. I build and add a new one only when that returns null. Checking savedInstanceState would also work, but looking up the container states exactly what matters here, which is whether a fragment is already present.

The restored fragment keeps the arguments it was saved with, and those are the same five values, so reusing it is correct. setListener and initDatePicker still run either way and use mFragment. The same pattern belongs in the auto-scan, stock-search, location-list and gathering-pay-ways activities. A test should rotate the screen or recreate the activity, then check that layout_container holds one fragment and that it is the same instance as mFragment.